The binding classes for the bbs screens do not agree on how they look up child views. The item_bbs_comment_detail binding calls `a_2.a` from a package named `t0`, which is unclear to read. Sibling bindings use other helpers, `views.ViewFinder` or `t0.ViewFinder`. Each binding should use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code and depends on the supported library instead of odd local helpers. Each binding's behaviour must not change. That means the same ids, the same casts, and the same missing-view handling.

Inside its `missingId` labelled block, ItemBbsCommentDetailBinding looks up eight views: iv_com_tag, iv_head, reply_lay, tv_content, tv_desc, tv_liked_count, tv_name and tv_time. Each one goes through `a_2.a(rootView, id)` and is cast to its declared class. A null result breaks out of the block, and the code after the block deals with the missing id. The name `a_2.a` tells a reader nothing, and the other binding classes reach the same kind of lookup through different helpers. BbsCommentMoreDialogBinding and BbsCommunityDetailBinding use `views.ViewFinder`, and BbsMainItemBinding uses `t0.ViewFinder`. The underlying need is consistency and readability, plus relying on the real `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep one of the local helpers and make every binding point at it. That would still leave a non-standard dependency. Switching every call to `ViewBindings.findChildViewById` and replacing the import is the smallest change. It also matches what view binding itself expects these classes to call. I keep the casts, the order of the lookups, the `id` variable and the `break missingId` flow exactly as they are. That way, a missing view and a view of the wrong class (which throws ClassCastException at the cast) fail the same way as before. One thing still needs a look: whether `a_2.a` really had the same contract, meaning it returns null when no descendant has the id rather than throwing or searching differently. I will confirm that before relying on the swap. The project must also have the viewbinding library on its classpath.

The same rewrite goes into the other binding classes that use `ViewFinder` or `a_2`. After that, the old helpers may have no callers left, and I should check whether they can go. A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind a root with one id missing and confirm the failure still names that id.